The main activity with the three bottom tabs compares `currentTab` against the bare numbers 0, 1 and 2. It does this both when it sets the default tab and when it decides which tab icon and label to highlight. Elsewhere the code refers to the tabs through named page values, so the same concept is spelled two ways. Make the default-tab setup and the highlight logic use the shared tab identifiers consistently, so that renumbering or reordering the tabs cannot leave the highlight out of step with the visible page.

At the moment the default is set with `currentTab = 0`, and `doTabImageViewShow` branches on `currentTab == 0`, `== 1` and `== 2`. It swaps each tab's icon between the selected and normal drawable and its text colour between `color_tab_selected` and `color_CACACA`. The comment above the default says it must equal the tab whose fragment `onCreate` adds directly, because `changeTab` relies on `currentTab` naming the fragment that is shown so it can hide it. That coupling is the risk. If the page constants that the rest of the activity (probably the click handling and `changeTab`) uses ever stop matching 0, 1 and 2, the highlight and the hide logic would silently disagree with them. I will replace the literals with `PAGE_TAB1`, `PAGE_TAB2` and `PAGE_TAB3`, the identifiers the switching code presumably already uses. I'm not introducing a separate mapping table or an enum, because the goal is only to share one source of truth without restructuring the activity.

I still need to confirm that those constants really equal 0, 1 and 2, or at least that every place that assigns `currentTab` uses them. Otherwise the javadoc's "value outside 0..2 leaves the tabs unchanged" wording becomes misleading and should be updated to refer to the constants. A test should check that at startup the first tab is highlighted and `changeTab` hides the initially added fragment. It should also check that selecting each tab highlights exactly that tab's icon and label and no others.